In the list adapters, several date labels are filled by first storing the formatted timestamp in a throwaway local `s` and then setting it on the view. This adds noise to the binding code. The labels should be set directly, with no change in what they display.

In `AlarmListAdapter`, the bind code formats `alarmInfo.getTimeStampUTC()` with `TimeUtils.convertPresentationToAmlogFormat`, assigns the result to a local `s`, and passes `s` to `dateView.setText`. `LogFilesAdapter` does the same with `convertToGermanFormat` for the start date, the stop date and the alarm timestamp. The local is used once and has an uninformative name. The neighbouring temperature, humidity and shock labels already pass their formatted value straight to `setText`. I am inlining the call so the date binding reads like those labels.

This is a pure refactor. Each formatter is still called once, with the same argument and in the same place. The surrounding guards stay untouched: the `> 100000` checks on start and stop dates and the `> 0` alarm check with its placeholder branch. So there are no new edge cases. A test only needs to confirm that each date view still shows the same formatted string for a given timestamp, and that the placeholder branches are unchanged.